The splash screen activity does not compile against the project's libraries and helper classes. It imports a response model from a package that does not exist, calls methods with short, unclear names on the dialog builder, OneSignal builder, Retrofit response and ad error that those libraries do not expose, and uses helper and API method names that don't match the app's own classes. Its two maintenance checks also disagree on the flag's type. The splash screen should build and behave as intended: a no-internet dialog with retry, maintenance and update handling, traffic calls, and routing to the projector guide screen.

Right now this splash activity is a mix of readable code and calls I can't resolve. The no-internet dialog is built with `adb.K`, `adb.C`, `adb.s`, `adb.d(false)` and `adb.O()`. The OneSignal init chain has a `.j(true)` step. Retrofit results are logged with `response.h()`, and the interstitial failure callback reads `loadAdError.d()` and `loadAdError.b()`. None of these names are clear, and none match the public APIs of AppCompat's `AlertDialog.Builder`, OneSignal, Retrofit's `Response` or the Mobile Ads `LoadAdError` that the rest of the file imports. The `UrlResponse` import points at a package the project doesn't have. The other screens I'm fixing alongside this one take that model from `app.model2`.

From how each call is used, I can tell what it should be. The dialog gets a title, an "ok" positive button and a "Retry" negative button, it can't be cancelled, and it is shown, so those become `setTitle`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. The boolean in the OneSignal chain becomes `unsubscribeWhenNotificationsAreDisabled(true)`. The log lines want `response.message()`, `loadAdError.getMessage()` and `getCode()`. I'm keeping the try/catch around `show()`, since the activity may be finishing when the dialog appears.

The project-level calls need the same treatment. The progress dialog helpers belong on `AdManager`, not `AppUtils`, which matches the other scratch screens. The connectivity check becomes `Pro_MainActivity.isNetworkConnected`. On `ApiService`, the add and delete traffic calls map to `fetchUrl` and `deleteUrl`, and the settings call maps to `getSetting`. I still need to confirm that those methods carry the same HTTP verbs and relative-URL parameters the old names implied. The traffic requests build their own relative path, with `access_token` (and, on the add call, `traffic_limit`) in the query string, so the methods must accept a relative URL string. Otherwise the add-traffic call could quietly become the wrong request.

The maintenance flag is a real inconsistency, not just a naming problem. One branch asks `AppPrefs.isUnderMaintenance()`. The cancel handler in the update dialog compares `AppPrefs.getMaintenance()` to the string "false". I'll use `getMaintenance()` as a boolean in both places, so the check that opens the maintenance dialog and the check that allows dismissing it read the same value. I need to verify that `getMaintenance()` really returns a boolean, and that the settings response parsing stores it that way. If it still stores a string, a stored "true" would not be honoured.

The last piece is routing. When `AppPrefs.getProjectorApp()` is true, `startNextScreen` should open `Pro_Guide_activity` instead of `Pro_StartActivity`. The non-projector path to `First_StartActivity` is unchanged. I considered editing `AppUtils` to add the missing helpers and shims. I rejected that, because the sibling activities already converge on `AdManager`, `AppPrefs.getVip`/`getUnitId` and the `app.model2` models, and a second set of helpers would split the code further.

For verification, the first bar is that the module compiles. Beyond that, I want a test for each of the following:
- With the network off, the dialog appears with the expected title and both buttons, and back doesn't dismiss it.
- Retry re-checks connectivity.
- A failed or non-successful traffic call still reaches `startNextScreen`.
- With the maintenance flag true, the maintenance dialog appears and its cancel button does not dismiss it.
- With the projector flag set, the guide screen is launched.